When an app download finishes without error, the download service does not stop at that point. Execution carries on past the download into the code that follows it. A completed download should end its handling right there, so it is not repeated and not treated as unfinished.

In both download paths of AppDownloadService, the try block builds the progress notification, refreshes sessionId from AccountUtil.getAuthToken() and calls download(). Only the CancelledThreadException branch returns, and it only cancels the notification. When download() returns normally, control leaves the try and runs whatever follows it. That is probably a retry loop or failure handling, which would start the download again or report it wrongly. JMovieDownloadService has the same shape after its own download() call, so it needs the same fix.

I am adding an early return right after download() in each path. This matches how the cancel branch already exits. A success flag checked after the try/catch would mean adding new state in three places for no gain. I still need to check whether any finally block or cleanup after the loop must run on success, because the return skips code after the try but still runs finally. A test should show that one successful download() call runs once, fires no failure status or event, and leaves the service's later steps untouched.